ContextConfig no longer builds against the helper types it leans on. Other parts of the project now reach the activity inside ActivityHolder as `activity` and use UnitValue.UNIT as the unit value. ContextConfig still uses the older names, declares an interface role that no longer matches, and treats the multi-type wrapper's target as if it were already a window. It must compile again with its behaviour unchanged: postToUi still shows the key on the UI thread, the suspend path still returns the unit value, and detaching the player still cancels the pending release callback.

Right now ContextConfig reads the activity out of ActivityHolder through `primary` in postToUi. UiRunnable kind 13 already reaches the same holder's activity through `activity` to show the toast, so the two sides disagree. The method that may suspend returns UnitValue.INSTANCE, but FloatPlayerController already uses UnitValue.UNIT. The class also still lists MediaResolver among its interfaces, where it should declare Result2. In detachPlayer, `wrapper.target.getDecorView()` assumes the field is typed as a Window, and probably it is now a plain Object.

The fix is to align with those names, not to add old-name aliases back to the helper types. Aliases would leave two ways to say the same thing, and the other callers have already moved. For the wrapper I cast `target` to Window at the single place it is used, which needs the android.view.Window import. I would rather not retype the field, because other kinds may put something else there. The cast runs only inside the `popup != null` branch, so it only matters when a popup was set up together with a window target. That is the existing assumption, not a new one.

Swapping MediaResolver for Result2 means any methods MediaResolver required must now satisfy Result2's signatures instead, and the dispatch on `kind` still has to be checked. Tests should confirm that postToUi, once the main looper idles, shows a toast with the key. They should also confirm that the suspend path returns UnitValue.UNIT unless execution is COROUTINE_SUSPENDED, and that detachPlayer removes the release callback from the decor view.